The periodic news-notification alarm is only set when the device boots. If the app is installed or updated, or its alarm is lost without a reboot, no news notifications arrive until the next restart. Likewise, a changed notification interval only takes effect after a reboot. Each start of the app should set the news alarm at the interval stored in settings, exactly as boot does, and should clear it when no news notifications are wanted. Existing tests that count scheduled alarms need to account for this alarm.

At the moment AppContext.onCreate only calls super and stores the instance, so the only path that schedules NotificationBroadCast is the boot broadcast. InitialBootBroadCast already holds the logic that reads the stored interval and the notification preferences and then sets or cancels the alarm. Firing that same broadcast from onCreate gives app start the same behaviour as boot with no second copy of the scheduling rules. I prefer that to calling AlarmManager directly from AppContext, which would leave two places to keep in step. This relies on InitialBootBroadCast replacing any existing alarm rather than adding a second one, and on it cancelling the alarm when both forced and important news are off. The new NotificationTest checks both.

The side effect is that every Robolectric test now starts with a news alarm already scheduled, at 60000 ms by default. In OfflineTest, getNextScheduledAlarm may no longer return the offline-download alarm. I'll take the last entry of getScheduledAlarms instead, since it is set after the news alarm from startup. That's why I need the List import. The counts in the offline settings test go up by one: 2 after enabling offline, and 1 rather than 0 after disabling it, because the news alarm stays. In SettingsTest the expected list now starts with the news alarm, and the boot check becomes "no 10-minute news alarm" rather than a bare count.

The new test should restart the app with onCreate after changing the interval spinner. It should then assert that exactly one alarm exists, now at 10 minutes. Finally it should turn off both news checkboxes and assert that the next start leaves no alarm.